On the home screen, flipping a reminder's switch or swiping a card away should update or delete that reminder through the home screen's own view model. Today both actions launch a generic reminder job, which probably belongs to other code. Toggle and delete should behave reliably from the list.

Today the handler branches on its kind. In the toggle case it checks the reminder, makes a copy with `enabled` flipped using the 4087 copy-defaults mask, and launches a `ReminderJob` built from the copy, the view model and a trailing null. The default case, which the home screen uses for delete, launches a `ReminderJob` from the view model, the reminder and a null. Both are started in `ViewModelKt.getViewModelScope(this.viewModel)` with a null context and flag 3. Only the argument order tells an update from a delete, and that job type probably isn't tied to `HomeViewModel`, its repository or its scheduler.

I'll switch both branches to a home-specific job that takes just the two values, keeping the same argument order to separate update from delete and dropping the null slot. The launch call, the scope and the copy mask stay as they are, so only `enabled` changes on toggle. I still need to check that the new job runs against `HomeViewModel`'s repository and scheduler. Tests should cover three things: a toggle stores the flipped flag and leaves every other field alone, a delete removes the reminder, and the alarms are probably handled to match each case.